The comparator that orders document activities with equal moments casts each activity's first actor to Actor before reading its name. These casts are noise: they suggest the actors list is raw or untyped and make the ordering logic harder to read. The code should read actor names directly through a typed list and lose the redundant cast and the now-unused import.

When two activities share a moment, the comparator fetches the first actor of each activity's action and casts it to Actor to call getName(). It then compares the names, putting anonymous users first. The cast exists because getActors() probably returned a raw or loosely typed list. The other changes in this work likely give that method a proper generic return type such as a list of Actor. Once the element type is known to the compiler, the cast is redundant, and the Actor import in this class has no other use, so it can go too. I'd rather tighten the type at its source than keep casting at each call site, because a cast only hides a wrong element type until runtime.

Behaviour stays the same. The first actor is still taken with get(0), and an empty actors list would fail here exactly as before. I still need to check other callers of getActors() for casts that are now redundant. For tests, equal-moment activities should still sort with the anonymous actor first and then by name, and different moments should still sort by moment.